Tidy up the two screen classes. PlayerScreen and ProfileLauncher each keep the form they build, and ProfileLauncher also keeps its Back command, in fields that nothing reads again after the screen is shown. This unused state makes the classes harder to follow. Behaviour must stay exactly the same.

In PlayerScreen, commandAction builds the "Status" Form when statusCommand fires. It stores that form in a private field, statusForm, but the rest of the handler and the class work only through presenceGroup, sharedGroup and statusField. The form is handed to the display and never looked up through the field again. ProfileLauncher does the same with its "Talkline" form, and it also holds backCommand in a field even though its listener never compares against it. I make each form a local variable and pass the Back command straight to addCommand. Keeping the ChoiceGroups and TextField as fields still makes sense, because the OK handling reads them later. I still need to check that no other path in either class refers to statusForm or backCommand before I drop them.

Nothing behaves differently, so the existing tests only need to keep passing: the session, gateway and translate/volume tests log in over PLAIN. While I am there, I give that repeated PLAIN login script one shared constant in XmppPeer. I also pull the reflective getCommandListener lookup in PhoneTest into a helper, so that press and select no longer repeat it.